The change-password screen toggles the visibility of its two password fields using a bare number, 144, for the "shown" input type. Nobody reading it can tell what 144 means. It should say "visible password" in readable form while behaving exactly as it does now.

Tapping pwd1Vi or pwd2Vi checks whether the matching field's input type equals 129, which the comment explains is text class plus password variation. If it does, the field switches to input type 144 and the icon changes to the show drawable. Otherwise it goes back to 129. The 144 has no explanation. It is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I pass that constant instead and import android.text.InputType. The value is the same, so the toggle logic, the comparison against 129 and the icon swaps behave as before. The related edits elsewhere replace literals with named constants in the same way.

One edge case matters: the toggle depends on the shown type being anything other than 129, so that the next tap re-masks the field. The constant keeps that true. A test should tap each eye icon twice and check two things. The input type should go to the visible-password value and then back to 129. The icon should update on the first tap.